Several request builders in the JSON model classes pass a bare `1` to `.method(...)` when setting up AQuery ajax callbacks. A reader has to know AQuery's internals to see that this means POST. The code should state the HTTP method by its name, so intent is obvious and nobody mistakes it for a count or flag. This matters most for endpoints like order creation, payment and patient deletion. Request behaviour should stay exactly as it is today.

In this class, the quick search, doctor search and find-doctor calls each build a callback with `cb.url(...).type(JSONObject.class).method(1).params(ResUtil.encryParams(map))`, then run it through `aq.progress(...).ajax(cb)` with a progress dialog. The literal `1` is probably AQuery's value for POST. Nothing at the call site says so, and that is the whole problem: the meaning is hidden, not broken. The same pattern repeats in B_faxianJson, All_TwoJson, Other_OrderJson and, probably, in other model classes.

I'll replace each literal with `AQuery.METHOD_POST`, the library's own named constant. I prefer it over a project-local constant because it cannot drift from what AQuery expects. Here I'll add an import of `com.androidquery.AQuery`, which sits next to the existing `com.androidquery.callback.AjaxStatus` import. The other files I'm touching use the fully qualified `com.androidquery.AQuery.METHOD_POST` inline instead, which avoids changing their import lists. Either form resolves to the same constant. I still need to confirm that `METHOD_POST` really equals `1` in the AQuery version we bundle, because the behaviour must not change.

There is no logic change, so the real check is that nothing has moved. URLs, the `JSONObject` type, the encrypted params and the progress dialog all stay the same, and the build must still compile once the new import is in place. Ideally a test that captures the outgoing request for one of these endpoints would confirm it still goes out as POST with the same encrypted body. I should also grep for any remaining `.method(1)` calls in files not yet converted.